The video player fragment exposes a static integer named `INSTANCE_ID`, but nothing treats it as an instance identifier. In the bundle-unlock coroutine, for example, it is only copied into locals that are never used. The misleading name makes the player code harder to follow. It should be renamed to say what it really is, alongside other clearer names on the fragment, with player behaviour unchanged.

In the coroutine, each of the three branches reads `VideoPlayerFragment.INSTANCE_ID` into a local (`i2`, `i3`, `i4`) that nothing reads afterwards. Branch 0 then shows the bottom sheet with a `TimerClockType` built from the fragment and 12. Branch 1 and the default branch navigate with tracking events built from the "Bundle Unlock Bottom Sheet" screen context, using arguments 1 and 20, and 0 and 28. The constant's name implies an identity it doesn't carry. I'm renaming it to `ZERO`, which is probably its real meaning. I could drop the dead reads altogether, but the same read-into-unused-local pattern appears in other player classes. Touching only the name keeps this a pure rename, with no question of whether the static access matters to anything.

The rename has to land everywhere the old name is used, since anything I miss won't compile. `PlayerEventListener` and `PlaybackCallback` have the same locals. The fragment's other renames go in alongside: `getViewModel` becomes `getVideoViewModel` and `trackEvent` becomes `trackPlayerAction`. In a few places, `currentLanletra.d()` also becomes `getValue()`. A test only needs to pin down unchanged behaviour. Each branch should still show the same bottom sheet or navigate with the same tracking event arguments, and a clean build confirms that no old names remain.